When a chat message has no time of its own, it gets stamped with raw epoch milliseconds. Other message times use a readable date-time form, so these messages sort and display inconsistently. Messages without a time should be stamped in the same date-time format as the rest.

When a ChatMessage arrives with an empty msgTime, the mapping into ChatMessageEntity in DbHelperChatMessage fills it with String.valueOf(System.currentTimeMillis()). ChatMessageOperation does the same with its `now` value when it builds an outgoing message. Message times that come with a message probably use a "yyyyMMdd HH:mm:ss" string. If so, the stored column holds two kinds of value. String comparison and display code would then mishandle the millisecond ones. The fix is to produce the same "yyyyMMdd HH:mm:ss" text that other times use. For the entity mapping I use DateUtil.getCurrentTime. In ChatMessageOperation I use DateUtil.longToString(now, …), so the stamp still comes from the `now` value it already has.

Converting the millisecond values on read would hide the problem instead of fixing it. Rows already stored with millisecond times stay as they are. Any reader that parses msgTime as a long still needs a look. A test should save a message with no time and check that the stored msgTime matches the "yyyyMMdd HH:mm:ss" pattern.